The sticker editor fragment is called EditorFragment2, a name that says nothing about what it does. It should carry a descriptive name, StickerEditFragment, and every helper class that holds or casts to it should refer to it by that name. This keeps the code readable and consistent.

BorderLayoutUpdater is a Runnable that holds the fragment as its final owner field. It takes the fragment in its constructor and copies it into a local in the mode 0 branch before touching owner.stickerLayout. All three places are typed as EditorFragment2. Once the fragment class gets a meaningful name, this file stops compiling unless those types follow. Behaviour does not change, because this is purely a type rename: the mode switch, the level field and the null check on stickerLayout stay the same. I prefer renaming the class over keeping EditorFragment2 and adding an alias or subclass. An alias would leave two names for one thing, and the vague one is exactly what I want gone.

Other helpers need the same change. ViewSizeUpdater, including its shorthand constructor, BackgroundLoadCallback (its javadoc and its static applyOpacity call), AnimatorUpdater and LayoutAnimRunnable all cast to or store the fragment. Their comments mentioning EditorFragment2 should be updated as well. I still need to check any layouts, manifests or reflection-based lookups that might reference the old name by string. A test only needs to confirm that the project builds and that the editor screen still opens and resizes as before.